The abstract binding classes in app.binding, such as LabelsBinding, have no static inflate entry point. Callers cannot inflate their layouts through the binding type the way generated bindings usually allow. Each base binding should offer the usual inflate(inflater, root, attachToRoot) call for its own layout.

LabelsBinding today is an abstract ViewDataBinding. It holds title, subtitle and action TextViews, and it has nothing static for creating an instance. A fragment or adapter that wants one has to call DataBindingUtil itself and know which layout backs the class. That is easy to get wrong, and it differs from the generated bindings callers are used to. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.layout_purchase_device. I am not adding constructors or factories in each subclass, because one static method on the base keeps call sites uniform. The same pattern goes on the sibling bases, each with its own layout.

That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The generic return is inferred as LabelsBinding, so the method only works if layout_purchase_device really is data-bound to a LabelsBinding subclass. That mapping still needs a check. A test should inflate through this method and assert that the result is non-null, with title, subtitle and action views present and the attachToRoot flag respected.